HostNameUtil implements its combining function through the unclear interface fr.c_2 and returns an unclear gs.g_2 pair. That hides what the class actually is and what callers receive. It should plainly be an RxJava BiFunction that pairs two Profiles into a Kotlin Pair, consistent with the other combiners in the codebase.

Today HostNameUtil's apply casts p1 and p2 to Profile and wraps them in gs.g_2. The class declares fr.c_2<Any, Any, Any> alongside s5.c_2 and xb.x0_2. Elsewhere fr.c_2 is being treated as RxJava's BiFunction and gs.g_2 as kotlin.Pair. PairCombiner moves to both names, and MatrixUtils.ZIP_COMBINER and MultiModeAdapter move to BiFunction, so I do the same here. I name io.reactivex.rxjava3.functions.BiFunction fully qualified, matching how the neighbouring files refer to it. I return kotlin.Pair(one, many) explicitly so the result type is unambiguous.

The casts stay as they are, so wrong argument types still throw ClassCastException. The other two interfaces and zza are left alone. Callers that destructure or type-check the result against gs.g_2 probably need a look so they expect kotlin.Pair instead. A test should pin down that apply with two Profiles returns a kotlin.Pair whose first and second are those same instances, in order.